The base activity's isAlive() reports the opposite of the truth: it returns true once the activity is destroyed and false while it is running. Any code that checks it before touching the UI does the wrong thing. The base activity also has to fit the reworked fragment base and context manager, which now use plain RxJava Observables. It must pass back presses to fragments under the fragments' current method name, and publish its host stream under a name a fragment can also declare. It should also expose its launch extras as a Bundle.

Right now isAlive() returns the destroyed flag directly, so every caller gets the opposite answer. Code that skips work on a dead host runs it on a destroyed activity and skips it on a live one. It needs to return !destroyed. The rest of the class still uses the unclearly named h_2 type. obtainViews returns h_2.a(viewsResult), and getHost() returns h_2. ContextManager now keeps rx BehaviorSubjects, subscribes with Action1, and returns an rx Observable from getManagerObservable(). So the owner callback has to become Observable<ContextResult>, with the same pass-through behaviour via Observable.just(viewsResult).

getHost() can't keep its name. FragmentHost now declares getHostObservable(), because the support Fragment's getHost() is final and a fragment host could not override it. The activity just follows that rename and still returns contextManager.getManagerObservable(). Keeping getHost() on the activity alone would break the shared interface. In the back-press loop, each BaseFragment is asked whether it consumed the press, and the loop returns early if so. That call needs to use onBackPressed() rather than handleBackPressed(), which I believe matches the fragment base, though I still need to confirm it. ViewUtil.prepare(contentView) likewise needs to become attach, and I need to check ViewUtil's current signature.

I'll also add an overriding toBundle() that returns intentParams.toBundle(), so the launch extras come out in the form IntentBuilder writes them. Which interface declares it, and how other hosts implement it, still needs a look. Tests should pin down a few things. isAlive() should be true before onDestroy and false after. A fragment that consumes the back press should stop the activity from finishing. The default obtainViews should emit exactly the result it receives. toBundle() should match the started intent's extras.